The title screen decides which menus to unlock by checking the best score at a bare index 9 in the per-difficulty score table. The same "9 means the last stage" idea appears in other places too. A reader cannot tell that this means the final stage, and the checks could drift apart if the stage list ever changes. The unlock checks should name the final stage explicitly, so they read clearly and follow the single definition of that stage.

In TitleScene the menu flags come straight from the bestScore table. stageselectEasyEnable, stageselectNormalEnable and stageselectHardEnable are each true when bestScore[difficulty][9] is nonzero. hardEnable requires the same thing on the normal difficulty. stageselectEnable ORs the three stage-select flags together. The 9 stands for the last stage, but only the comment says so. GameField and GameScene test stageIndex or currentStage against 9 in the same sense when they pick the final-stage music, skip a sound, roll to the staff scene, and decide whether to set continue data. I want one named stage constant on GameField, STAGE10, used in every one of these places instead of a literal. I'm doing this rather than adding a private constant in TitleScene because GameField already owns the stage indices. EnemyObject's stage-1 boss check gets the same treatment with STAGE2.

TitleScene needs an import of GameField for this. The comment moves from "stage index 9" to STAGE10. STAGE10 has to equal 9, or the unlock rules quietly change, so I'll check its definition. The bestScore second dimension also has to stay large enough to hold that index. Behaviour should not change at all. A test can seed bestScore with a nonzero value only at the STAGE10 slot for one difficulty and check that exactly that stage-select flag turns on, along with stageselectEnable. It can then seed the normal slot and check that hardEnable follows it.